Comparing two graphs that have nothing to count, such as two edgeless graphs in edge-induced mode, makes the MCS-based distance in McsWskrGGD divide zero by zero and return NaN. Two such empty graphs should count as identical, with a distance of 0, so callers get a usable number.

The distance is computed as 1 minus mcs divided by (count1 + count2 - mcs), where count1 and count2 are the sizes being compared (edges in edge-induced mode, probably nodes otherwise). If both counts are 0, the MCS is 0 too, so the denominator is 0 and the double division yields NaN. That NaN then spreads into whatever sorts, averages or thresholds these distances. I will treat count1 + count2 == 0 as a special case and return 0, because two graphs with nothing to compare match trivially. Checking the counts rather than the denominator keeps the intent clear. When the sum is positive, the denominator stays positive as long as mcs is at most the smaller count, which the MCS should guarantee. Tests should check that two edgeless graphs in edge mode give exactly 0, that an empty graph against a non-empty one still gives 1, and that identical non-empty graphs still give 0.